The test setup for "the server answers with a non-JSON page" is written out twice: once as a private helper in the offers tests and once inline in the sign-in confirmation test. Backend tests need one shared way to simulate that answer, so the copies cannot drift apart and new tests can reuse it.

Today OffersTest has a private static notJson() that starts an HttpServer on 127.0.0.1 with port 0. The server answers every path with a 200 and an "<html>Service Unavailable</html>" body, and the helper points the backend.url system property at that server. SignInTest's confirmationAnswerThatIsNotJsonClosesTheDialog builds the same server inline, line for line. Both classes already extend BackendTestCase, so the natural home for this helper is that base class as a protected static method. The other option, a separate utility class, would only add a type with nothing else in it.

I'll move the helper into BackendTestCase unchanged, keeping its doc comment and the IOException it throws. The HttpServer, IOException, InetSocketAddress and StandardCharsets imports go there too. In OffersTest I drop the private copy and the imports that become unused. Its HttpServer import probably stays, because callers still hold the returned server; that needs a check. SignInTest calls notJson() and loses its InetSocketAddress and StandardCharsets imports. Behaviour must stay the same, so the existing tests that stop the server and restore backend.url keep passing without any edits.